The purchase/use log screen still binds against the generated list-only fragment layout and the purchase-or-use log row. Those bindings are being replaced by shared ones in a ui.binding package: an empty-list binding and a coupon-detail binding. Move this screen onto them so it compiles and keeps showing or hiding the empty state correctly.

EvtaNexFragment is typed on FragmentListOnlyBinding from the databinding package, and it imports RowPurchaseOrUseLogBinding from the same package. It toggles groupEmpty's visibility from whether the log list is null or empty. This happens once when the list is first set up, with itemAnimator cleared. It happens again after a refresh through viewModel.loadEvtaNexPage(true), which also toggles list. The replacement bindings are EmptyListBinding and CouponDetailBinding in ui.binding, and the empty-state view there is called emptyGroup rather than groupEmpty.

The least invasive route is to import the new classes under the old names with aliases. That way the fragment's generic parameters and the adapter's type references stay untouched, and I only rename the two groupEmpty uses to emptyGroup. Renaming every type reference would touch more of the file for no change in behaviour. I still need to check that the new bindings expose list and the row fields the adapter reads, since any mismatch there would fail to compile. A test should confirm the empty group is visible exactly when logs are null or empty, on both the first load and the refresh.